In the small-photo warning dialog, the Replace button is wired through a shared click listener from the account package, which picks its behaviour by a bare number. Replace should plainly re-open the photo picker, with no dependency on account code.

Right now the Replace button gets `new ButtonClickListener(this, 7)`. The journal UI class therefore imports `account.ButtonClickListener`, and what the button does is hidden behind the code 7 inside that class. It probably routes back to clicking the photo view, but nobody can tell from the call site. I would rather state the action where it happens. A lambda that calls `view.m_photoView.performClick()` does exactly that, and the account import can go.

I am not adding another numbered case or a new listener class, because that just moves the magic number somewhere else. Another dialog is already dropping `ActionClickListener(4)` for `DialogDismissListener(6)`, which still takes a number, so this is not the same cleanup. The OK button keeps its `DialogDismissListener`. The AlertDialog still dismisses itself when the negative button is pressed, so nothing else is needed. I still need to check whether any other callers use `ButtonClickListener`'s case 7. If none do, that branch or the whole class could be removed. A test should show that tapping Replace fires the photo view's click and that OK only closes the dialog.